The tattoo label save flow and several related screens look up resources by bare numeric IDs, such as getDimension(2131165655) and getString(2131821504). Nobody can tell which margin or message is meant, and the numbers break silently whenever resource IDs are regenerated. These lookups should refer to named resources instead, so the code reads clearly and stays correct across builds.

In TattooLabelSaveTask, the bitmap is fitted to the screen width minus a margin, and that margin comes from getDimension(2131165655). When saving fails, the toast text comes from getString(2131821504). Both literals only work as long as the generated resource table keeps those exact values, and nothing in the code says what they refer to. The dimension is meant to be dp_44 and the string is meant to be save_fail. I'll use R.dimen.dp_44 and R.string.save_fail, which means importing com.pelvelix.newprint.R. I prefer the generated R references over adding local named constants holding the same numbers, because constants would still go stale the next time IDs are reassigned.

The same pattern appears elsewhere, so I'll fix those places together: the toasts in TattooEditLabelClickHandler, the permission-denied toasts and the sticker stroke dimens and colours in MultiCallback, the layout and tab strings in SpacingPanelView, and the firmware-latest toast in FirmwareResultCallback. Runtime behaviour should not change as long as each name resolves to the ID it replaces. Before I swap any number, I still need to confirm that each named resource exists, and that it matches its literal in the current build. A test should check that the save-failure toast shows the save_fail text, and that the scaled width still equals the screen width minus the dp_44 dimension.